The long-press listener on the slider settings text fields is named as if it clears the field, but a long press actually sets the text to 255. The misleading name makes the code harder to follow, so it should get a neutral name that doesn't describe the wrong action.

The field `longClickClearListener` is a `View.OnLongClickListener`. Its own comment says that a long press sets the field's text to 255. It returns true so the field's built-in long-press handling does not run afterwards. Nothing in it clears the field, so "Clear" misdescribes it. The field is attached in the loop over the nine `EditText` fields, alongside `focusResetListener`. I'm renaming several listeners across the settings fragments so their names stop implying the wrong thing. Here I'm dropping the false verb and calling it `longClickListener`, after the event it handles. I'm not putting 255 in the name, because the comment already documents that value.

The rename has to reach every reference. The only use I know of is the `setOnLongClickListener` call in that loop, but any other use in the project still needs a look. Behaviour stays the same: the body, the returned true and the attachment to all nine fields don't change. A test should check that a long press on each field still sets 255 and is consumed.